The account statement PDF builder is hard to read and maintain because the two table calls it uses most have meaningless one-letter names: one sets the relative column widths of a table, the other appends a text chunk to a cell. Anyone changing the statement layout has to work out what these calls do from context. I want those two operations to have descriptive names that say what they do, both in this builder and wherever else they are used, with the generated PDFs staying exactly the same.

Throughout this class, tables are built as g80 instances and cells as b80 instances. Shortly after each table is created, its column proportions are set with K and a float array. The array length always matches the column count passed to the constructor: three entries for g80(3), six for g80(6), four for g80(4), five for g80(5), and one for g80(1). Cells are filled by calling x with x50 chunks, such as the business name, address and phone chunks, the title and date chunks, and the empty placeholder chunks. The behaviour is fine. The trouble is that nothing at the call site tells a reader what K or x does, and the surrounding code is already full of other unclear single-letter fields like h, n, o, s and u.

I am renaming only these two methods, to setRelativeWidths on the table class and addElement on the cell class. They appear at nearly every table and cell in the file, so they give the most readability per edit. They also map cleanly onto the familiar PDF-table vocabulary, so the new names describe the operations accurately. I could also rename the fields and the other short methods like b, E, G and H, but that would turn a focused rename into a sweeping one that is harder to review. I would rather do that in separate steps once these two are settled. Adding wrapper methods that delegate to K and x would leave two names for one operation, so a straight rename is cleaner.

The one trap is textual. g80 also has a field called x, assigned in lines like column.x = 3 and primaryTable.x = 3. A blind search-and-replace on ".x" would hit those assignments. So the cell-method rename has to target only calls of the form b80.x(...) taking a chunk, and leave the g80 field alone. Likewise, K has to be renamed on g80 only, in case a same-named member exists on other classes. I'll do the rename through the IDE's refactoring, which works on symbols rather than text.

The methods are declared in the table and cell classes, and those declarations have to be renamed too. Any other builders or report classes that call K or x on these types will break the build until they are updated. The compiler will flag every missed call site, so I'll rely on that rather than on a text search. If anything reaches these methods reflectively or by overriding them in a subclass, it would not be caught that way, so I should check for subclasses of g80 and b80 before declaring it done.

Nothing about arguments or ordering changes. The width arrays keep their values, the chunks keep their alignment and padding fields (the h and p assignments), and they are added to cells in the same sequence as before. The userName + "" concatenation that turns a null into the text "null" is untouched. The pre-built invoiceDataCell, which is never added to its table, also stays as it is.

To check the result, a clean build is the first gate. Beyond that, a test should generate a statement from fixed inputs, ideally covering the English header, the Arabic header and each of the table variants. It should compare the resulting layout, or at least the extracted text and column positions, against output from before the rename. The aim is to confirm that column widths and cell contents come out identical.